The date helper class in this app carries dead code. It has locals that are assigned but never read, a pointless extra instance of itself, and temporary copies of parameters that add nothing. These trip lint warnings and make the date logic harder to follow. The class should read cleanly, with every date method returning exactly what it returns today.

In genFunction, getPrevDate builds a Date called TDate that is never used, because the calendar is set from a fresh new Date() anyway. GenDateList creates a second genFunction called RFC and calls getNow() into DateRequired, which is never read. It then calls getPrevDate through RFC instead of on the current object. Two of the date-shifting methods also copy BaseDate into ToDate only to parse it right away. None of this affects the output. I'm dropping the unused locals and the extra instance, calling getPrevDate directly, and parsing BaseDate as-is.

Removing the getNow() call is safe only if it has no side effects the app relies on, so I'll check its body. getPrevDate holds no per-instance state, so calling it on this behaves the same as calling it on a new instance. Other classes carry the same kind of leftovers, such as stray new genFunction() statements and Tmpint copies, and those are worth tidying in the same pass. A test should check that GenDateList returns 11 yyyy-MM-dd strings running from ten days ago to today. It should also check that the shift methods still return the same dates and still handle bad input through the ParseException path.